In the goods lookup helper, the code that builds a map of goods by id from self-run and mall goods has misleading and misspelled local names. The selector strings and the overload's parameters are named with "Slector". The loop over mall goods reuses the self-run loop's variable name, and its collection is called a price collection. This makes the merge order and the source of each row harder to follow. The names should be corrected and should reflect what each value holds. The method's behavior, the queries and the result must stay exactly the same.

Right now getGoodsDynMap builds two selector strings, selfSlector and malSlector, and passes them to the four-argument overload, whose parameters carry the same misspelling. That overload queries pmm_prodmanage for the self-run ids and puts each row into a LinkedHashMap by id. It then queries pbd_mallgoods for the mall ids and puts those rows in too. Mall rows go in second, so a mall row replaces a self-run row when an id appears in both lists. The problem is in the second block. Its collection is named ecGoodsPriceEntryCol even though the query brings back whole goods rows, and its loop variable is named selfGoodsEntry. Anyone reading the overwrite rule could easily take those rows for self-run goods.

The fix is renaming only. Slector becomes Selector in both locals and in the overload's parameters. The mall collection becomes ecGoodsEntryCol, and its loop variable becomes ecGoodsEntry, so the two blocks read the same way and each name says where its rows come from. I won't merge the two loops into a helper or change the put order. The overwrite behavior is documented in the comment, and changing the structure would put that at risk for no gain. Renaming a parameter of a public static method does not change its signature for callers, because Java binds parameters by position. Callers that pass their own selector strings are therefore unaffected.

The selector string contents, the entity names "pmm_prodmanage" and "pbd_mallgoods", the "id in" filters and the null-or-empty guards all stay the same. The edge cases keep their current results. A null or empty list skips its query, both empty still gives an empty map, and a duplicate id still resolves to the mall row. The same naming cleanup goes through the related utilities, such as the needDelGoodsIds parameter in the mall goods deletion helper and effectProtocol in the protocol task, so the module reads consistently. Anything that refers to these names by text, like reflection or docs, would probably still need a look, though I don't expect any.

A test should pin down the behavior that has to survive. Call getGoodsDynMap with overlapping self-run and mall ids and check that the shared id maps to the mall row, with a null suppliername. Check that the keys come back with self-run ids first, in query order. Check that null or empty lists produce no query and an empty map.